When a parcel's reads don't end exactly at the declared block end, the creators throw `com.google.android.gms.c.a.a.b`, an unclear, opaque name. Callers should get a clearly named safe-parcel parse exception instead, so failures are understandable and catchable by a meaningful type.

Today `GroundOverlayOptionsCreator` reads the fields of its block and then compares `parcel.dataPosition()` against `end`. If they differ, it throws `com.google.android.gms.c.a.a.b` with the message "Overread allowed size end=" plus the end value, and it passes the parcel along. Otherwise it builds the `GroundOverlayOptions`. The exception's name is unclear, so anyone catching or reading a stack trace can't tell what it means. I'll throw `SafeParcelReader.ParseException` instead, with the same message and the same parcel argument, and import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'm not introducing a local exception class. The shared reader type lets every creator throw one catchable type.

The check is still `!=` rather than `>`, so stopping short of `end` also throws, not only reading past it. The same swap has to happen in every creator that throws the old type, including `LatLngBoundsCreator`, `LatLngCreator`, `PolygonOptionsCreator`, and the internal `I` and `i` classes. Anything that catches the old type also needs a look. A test should feed a parcel with a wrong declared size and assert that `SafeParcelReader.ParseException` is raised with the unchanged message.